The login dialog shows the password in plain text as it is typed, so anyone looking at the screen can read it. The password box should mask its characters the way standard password prompts do. The login box and the Ok/Cancel behaviour should stay as they are.

Right now `getPasswordComponent` builds both inputs as plain `JTextField(20)`, and the Ok listener copies `passwordField.getText()` into `password`. Swing already has a masking subclass of `JTextField`, so I'll switch the field's type and construction to `JPasswordField`. On that class `getText()` is deprecated, so I'll read the value with `getPassword()` and wrap the char array in a `String`. That keeps the `password` field a `String` for callers, and Ok still copies exactly what was typed, empty input included. I'll also make `isPrompted` volatile. It is written on the event thread in the listener and is probably read from whichever thread built the dialog.

Because `JPasswordField` extends `JTextField`, a test that collects the dialog's `JTextField`s still finds two fields and can still fill them with `setText`. The test should assert that the second field is a `JPasswordField`, so the masking can't silently revert.